Recipient taps and the contact picker are gated on several different application-wide readiness flags. So the recipient field can accept focus before the phone contacts are actually loaded, and the gates can disagree with each other. The recipient field should respond only once the contacts load has finished.

Right now FocusRecipientFieldListener.onClick checks SmsSchedulerApplicationTrial.enabled before requesting focus on activity.recipientField and setting up the hint. Other screens gate on contactsReady or isDataLoaded instead. The meaning of the gate here is "contacts are available to suggest", but the field it tests is a general enabled flag. That flag probably is not tied to the load finishing, so tapping the field early can open the keyboard against an empty contact list. I want one flag, contactsLoaded, that the application sets when the background contacts load completes. Every recipient-related listener should test that flag rather than keep parallel flags in step.

Here the change is just the condition and the class comment that names the flag. The other listeners, ScheduleNewSms.handleIntentNumber, ContactsList and the favorites fragment switch to the same flag. The old fields still need a look for any remaining users before they go. A test should wait for the application's AsyncTask load and then drain the main looper. It should assert that contactsLoaded is true, that the contacts list holds the expected numbers and groups, and that the dialog-control broadcast was sent.